On a post's details screen in a joined circle, the toolbar stays flat while the comment list scrolls, so there is no sign that content has moved under it. The toolbar should sit above the list without overlapping it. It should gain the header-bar elevation whenever the list is scrolled away from its top, including right after a sent comment scrolls the list to its end, and lie flat again once the list returns to the top.

The existing test sends comments on two posts and checks that, after each reload, the comment is drawn once with the user's name and no row is left sending. It never looks at the toolbar. The wanted behaviour is that the toolbar's elevation follows the scroll state of the comment list. On the post with two comments, the list scrolls to its end after a send and the toolbar should lift. On the post with no comments the list fits, so nothing scrolls and the toolbar stays flat. I will probably attach a scroll listener to the RecyclerView that sets the elevation to R.dimen.headerbar_elevation whenever the list can scroll up and to 0 otherwise. The layout also has to keep the toolbar above R.id.container instead of overlapping it. I still need to check the details layout and activity code for this.

In the test, after the sends on each post, I advance the main looper by 250 ms so the scroll-to-end and any animation finish. Then I assert four things: the toolbar is drawn, its bottom is no lower than the container's top, its elevation is the dimension for the rowed post and 0 for the other, and scrollToPosition(0) brings the elevation back to 0. The last check covers the return-to-top case. I also extend the test's doc comment to describe this.